The bottom-button and action-text click listeners in the menu take their tracking data wrapped in a mutable `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and awkward for callers to build. They should accept the tracking interaction directly, so they can be constructed from ordinary Kotlin code.

Right now `BottomButtonClickListener` holds a `Ref.ObjectRef<AtomicTrackingInteraction?>` and reads `.element` inside `onClick`. So whatever value sits in the ref at tap time is what gets passed to `UIKitDataTrackerProviderImpl.trackAll`, and the existing comment leans on that late read. Depending on `kotlin.jvm.internal.Ref` is fragile: it is an internal implementation class, and every caller has to create and fill a ref box. I'll take a plain `AtomicTrackingInteraction?` instead and pass it straight to `trackAll`, keeping the "tap" trigger and the null param maps. The communicator call and `setLoading(true)` stay as they are. `ActionTextClickListener` gets the same treatment.

The one behavioural change is that the value is now fixed at construction. Any call site that builds the listener first and assigns the ref's element afterwards has to pass the final value up front, so I need to check every construction site.

A test should confirm that a tap tracks exactly the object given to the constructor, that null is passed through, and that the button still enters its loading state.